The code that reads the text index asset in the dictionary search coroutine hard-codes 8192 as the buffer size, once for the reader and once for the char array. These two values should come from the shared standard default, so the intent is clear and they stay in step.

Right now the search coroutine opens "text_index.json" from the assets, wraps it in a BufferedReader sized 8192, and copies it into a StringWriter through a char array that is also 8192 long. The two literals are the same by coincidence of typing, not by reference. A reader has no way to tell they are meant to match the library's usual I/O buffer size. Someone tuning one could easily forget the other.

I'll use kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE for both. That is the constant the Kotlin stdlib's own readText and copyTo helpers use, so the meaning is obvious. I could define a local constant instead, but that would duplicate what the runtime already provides. I'd also want to confirm the constant's value before relying on it. The read loop, charset handling and caching stay the same. A test only needs to check that the full index still loads intact, with content past the first buffer-length of characters present.